The editor timeline presenter still calls helper methods under old names and on old objects, while the surrounding code now uses consolidated ones. It looks up the clip under the playhead through the editor, reports hifi music through a music service, and reads media duration through an older ViewUtils method. It should use the same consolidated entry points as the rest of the editor, so that it keeps compiling and behaves consistently.

This presenter is out of step with a wider cleanup. Other screens now send network calls through the activity's `activityHelper`, for TTS, translation, effect folders and text template groups. They also read media info through `ViewUtils.getAVFileInfo`. Here, the filter case still builds the `SelectedAsset` from `getEditor().getAssetAtPosition(getCurrentTime())`. The hifi feedback path calls `getActivity2().musicService.reportHifiMusic`. The duration fallback calls `ViewUtils.getMediaInfo`.

I'll point each call at its current home. The clip lookup moves to `getTimelineController().getAssetAtPosition`, since the timeline controller already serves handlers elsewhere. The report moves to `activityHelper.reportHifiMusic` with the same feedback list and `RequestParams`. The file info read moves to `getAVFileInfo`.

I'm not wrapping the old names in adapters. That would keep two paths alive, which is what this cleanup is removing. I still need to confirm three things. The controller lookup should return the same asset at a given time as the editor did. `activityHelper` should expose `reportHifiMusic` with this signature. `getAVFileInfo` should still return null on failure, so the `m != null` guard and the divide by 1000 stay correct.

The feedback building and its null return don't change, and neither does the surrounding try/catch. A test should confirm three points. Opening the filter panel selects the clip under the playhead. Hifi feedback is still reported for attached music. A file with a non-positive `durationUs` gets its duration filled in.